Screens that use the shared top bar reach its title and back views under inconsistent names: `title`/`back`, `titleText`/`backButton`, or `titleView`/`backView`. We want one naming for the top bar's title text and back button across all screens, so the layout and every screen that uses it stay in agreement.

In `SecondClassifyActivity`, `setupListeners` wires `binding.topBar.back` to `finish()`, and the data setup writes the first-classify name into `binding.topBar.title`. Other activities reach the same bar through `titleText`/`backButton` or `titleView`/`backView`, so the generated binding fields differ from screen to screen. Probably several top-bar layouts, or differently named ids, grew up separately. Once the ids become `tv_title` and `iv_back`, the binding exposes `tvTitle` and `ivBack`, and every caller has to switch over. If any caller is missed, the build fails.

Here I only rename the two references. The back button still calls `finish()`, and the title still shows `getFirstClassifyName()`. I'm not adding helper methods in a base class, because each screen sets its own title and back behaviour. `ChooseClassifyActivity`, for example, calls `returnSelection()` instead of `finish()`. Every activity using the top bar gets the same rename, and I still need to check the layout XML and any other callers. A compile across the project, plus a quick check that back and title work here, pins this down.